The GrandExchangeBot class produces compiler and IDE warnings that hide real problems. The three static lists for item ids, quantities and prices are created with raw ArrayList types. The offer-price calculation has redundant casts. A local variable holding the price index is declared but never read. A local variable holding the alternate item name is named unclearly. I want the class to compile without these warnings and to read more clearly, with no change in how the bot buys, prices or matches inventory items.

Right now itemIds, quantities and prices are typed as List<Integer> but are created with a raw new ArrayList(), which triggers an unchecked-conversion warning. Using the diamond form fixes that and changes nothing at runtime. The offer price is computed by casting guidePrice to double twice before multiplying by markup. markup is already a double, so guidePrice * markup gets promoted anyway. The addition with a double operand is promoted too, so dropping both casts gives the same value, and the outer (int) truncation stays as it is. guidePrice is probably an int. Even if it were a long, promotion to double would still happen.

In the sell loop, priceIndex is assigned from index and then never used. The sleepUntil lambda only checks GrandExchange.getPrice() == 1. Deleting the variable is cleaner than leaving it for some future use. In the inventory name check, the local called swap holds the item name after replacing strings[6] with strings[7]. It is null unless the name contains strings[5]. I'm renaming it to alternateName because that matches the comment and the null guard, which stays exactly where it is.

I'm deliberately not touching the strings table or the markup thresholds. This is cleanup only. A useful test would pin down offerPrice for a few guidePrice and markup pairs, confirming the truncated result is unchanged. It would also confirm the inventory check still matches on both the plain name and the alternate name.